The commit menu tests only cover reverting an ordinary commit. Reverting a merge commit has no coverage. For a merge, the revert dialog should ask which parent to revert against. With the default choice, it should undo the merged branch's changes.

A few existing tests are also timing-sensitive. They check a file's contents or the index right after waiting on a different signal. That can fail intermittently while git is still working.

After undoing a hard reset, the working tree should come back clean, and nothing checks that today.

These tests should be reliable and cover the behaviour users rely on.

The revert test builds a two-commit history and reverts "two" through the menu. It then checks that HEAD's subject is the revert message and that a.txt is back to "1". That only exercises linear history. A merge commit cannot be reverted without naming a mainline parent, so the dialog should offer that choice. I will rename the test to cover both cases and reuse the same repository. After the first revert, I create a feature branch, commit f.txt, switch back to main and merge with --no-ff. Then I reload the screen and wait until the state holds five commits: two originals, the revert, the feature commit and the merge. I open the revert menu on "merge" and wait for a modal. I assert that a choice with id choice-mainline-2 exists, which proves the parent question is actually asked. Then I submit with the default. The expected result is a HEAD of Revert "merge" and no f.txt, meaning the revert ran against the first parent.

The hard-reset test waits for HEAD to read "zero" and then immediately reads a.txt. The ref can update before the working tree is rewritten, so that read can race. I will fold the content check into the waitFor condition. Undo has the same problem: it waits on rev-parse and then reads the file. I will combine those conditions too. I will also assert that `git status --porcelain` is empty afterwards. That pins that undo restores the index and working tree, not just the ref.

The untrack-to-exclude test has the same race in the other order. It waits until ls-files is empty, then expects .git/info/exclude to already end with "/tracked.cfg\n". Whether the exclude entry is written before or after the index removal probably depends on the implementation. So I will wait on the exclude file, then assert that ls-files is empty, and keep the check that tracked.cfg still exists on disk.

The helpers used by the merge setup are git, commit, fx, find and modal. They already exist in this test class, so the new setup needs nothing else. It does assume the default branch is named main, which is worth confirming in how the test repo is created. Alongside this, the squash menu label shows no count when the chain is empty. The changelog modal also keeps leading whitespace in its diff text by stripping only the trailing end.